The trade money query page still binds to the old MoneyQueryHandler type when it instantiates its business handler, and it sends its request through a directly referenced responseHandler. The trade base layer is moving to callback-based business types, and other trade pages such as the entrust page are already moving the same way. This page should accept the new query business callback type, build its handler reflectively as before, and route responses through the page's standard event handler. That keeps money query screens working in step with the rest of the trade module.

Right now the money page keeps a MoneyQueryHandler field. In initHandler it reads the trade activity class from a TradeActivityEntry, checks that the class is assignable to MoneyQueryHandler, and builds it reflectively through a constructor taking AbstractTradePage. When it sends, it asks that handler for a packet via onCreatePacket, records the function id as requestId, and passes the packet to TradeRequests2.sendCommandLogged along with a responseHandler reference. The base layer is moving from the handler package to a callback package, and the entrust page is making the same move to BusinessCallback. So this page has to switch to the query counterpart, QueryBusinessCallback, or business classes written against the new type will fail the assignability check and the page will have no handler.

This is a type swap plus a swap of the response handler argument. I change the import, the field type, the Class bound and the cast. The constructor lookup still uses AbstractTradePage.class, so any business class wired to this page needs a matching constructor. If reflection fails, moneyHandler stays null and the send path skips the request, which is the same fallback as today. For the response I plan to use getEventHandler() instead of the direct responseHandler. That should route through whatever handler the base page exposes, but I still need to confirm it returns the handler that compares against requestId.

QueryBusinessCallback must still provide onCreatePacket and any parse methods this page calls later on. Every money-query business class also has to implement the new type. A test should check three things: a TradeActivityEntry whose class implements QueryBusinessCallback produces a non-null handler, sending a request sets requestId to the packet's function id, and a class that does not implement it leaves no request sent.